The charge history loaded on the charge screen is lost on the next periodic poll. Each light or full refresh replaces it with whatever a plain charge read returns, so the history goes back to loading or empty. Once loaded, the history should stay in place across refreshes.

In ToolboxViewModel, readLight builds the new charge data with readAllCharge and copies it into the current Data whole. readAll does the same when it assembles a fresh Data. The history field comes from a separate lazy load, which reads ChargeSource.readHistory and writes it into the state. A plain charge read probably does not fill that field, so every poll overwrites the loaded history. The lazy loader has a second race. It copies from the `prev` snapshot it took before the history read. If a poll lands during that read, it undoes the poll's fresh status.

My fix carries cur.charge.history forward in both readLight and readAll, using the current Data when one exists. The loader will re-read _state.value after readHistory returns and apply the history onto that. I don't want to make the charge read itself load history on every tick, because history is meant to be lazy. The test loads history and then switches the charge module to 80. It advances the looper by 8 seconds and waits until soc reads 80. It then asserts that the history is identical to the one loaded before the poll.